Across the app, calls to getSharedPreferences and setComponentEnabledSetting pass bare integers such as 0, 1 and 2 for modes, states and flags. Readers have to know the platform constants or rely on comments to follow them. The battery-optimization reset listener does this too and also declares a local it never uses. These calls should name their intent, and behaviour must stay exactly as it is.

In BatteryOptimizationResetListener.onClick I read the "BabyNightLight" preferences twice: once to remove the three battery and email keys and commit, and once to read the flag back. Both calls pass 0 as the mode. The method also starts by storing TimerSettingsGroup.DEFAULT_FLAG in a local, defaultFlag, which nothing reads. The literal 0 is Context.MODE_PRIVATE, so I switch to the named constant and import Context. I drop the unused local. I keep everything else the same: the Intrinsics checks, the order of remove and commit, and the SDK_INT-based reread. The null-check message already mentions Context.MODE_PRIVATE, so the code will now match it.

I make the same sweep elsewhere so the codebase reads consistently. The test helpers, MainActivity, the warning and checkbox handlers, and the backup agent switch to MODE_PRIVATE. The home-screen toggle uses the PackageManager enabled, disabled and DONT_KILL_APP constants instead of 1 and 2. That file's `true ^` also becomes a plain negation. A few other leftovers that look dead also go: an unused marker local and an import in the backup agent, plus a layout.getClass() call. Those still need a check that nothing depends on them. The constants equal the old literals, so there is no new behaviour to pin down. The existing Robolectric tests that read these preference files should still pass unchanged. That is the regression check.